Every banner network controller repeats the same boilerplate. Each one defines its own banner ad key and ad type, and each one has its own copy of the code that detaches the ad view, resets the widget and attaches the view. This duplication lets the networks drift apart. Banner key/type and show-time view handling should each live in a single shared place.

Right now the AdMob controller (AdSizeProviderBase), the FairBid one (BannerCacheHost) and the IK one (IkBannerController) each override getAdKey to return getAdType() + "_" + adNetworkName(), and each override getAdType to return "banner". All three extend BannerNetworkController, so the base class is the natural home for those two overrides. I'll remove the per-network copies. Any other BannerNetworkController subclass probably carries the same overrides and needs the same cleanup.

For showing, the AdMob and FairBid paths both take the view out of its old parent, call reset on the widget, and add the view to getAdViewLayout(). I'll move that into the widget as handleAdShowed(ad). The widget then pulls the view from the loaded ad, so no controller has to cast it. That lets me drop the ViewGroup imports. The widget must cope with both AdView and BannerView, and probably with any other loaded type. A test should check that the ad key is still "banner_" followed by the network name. It should also check that showing an ad already attached elsewhere moves it into the widget's layout without throwing.